Only the configuration and users endpoints of the workflow service answer requests today. The health check, the status check, the per-item notification socket, the Survey123 webhook for job templates and the whole jobs API return not-found, because nothing routes them. Clients that create, search, update and comment on jobs, manage attachments and locations, or assign steps cannot work. Monitoring cannot reach the health check either. These endpoints need to be reachable at the same URL paths and with the same query parameters the existing clients already use.

The router is a hand-written SimpleRouter, since there is no routes compiler. It takes only ConfigurationController and UsersController by injection. Its routes are configurationRoutes orElse usersRoutes, so any other path under /workflow falls through. The jobs controller is new and takes its collaborators by injection. The application and webhook controllers also need to be wired in. The fix is to inject ApplicationController, WebhookController and JobsController into Routes. Each gets its own block of cases, and the blocks are chained with orElse, the application block before the existing two and the others after them, which keeps the existing routes intact.

The application block holds GET /workflow/healthCheck, /workflow/checkStatus with an optional token, and /workflow/$itemId/notifications for the socket. These paths differ from one another in their literal segments. The webhook block has a single POST for the survey123 hook under a job template.

The jobs block is where order matters. A sird $name binds exactly one path segment, and the cases of a partial function are tried top to bottom. The assignStep route, POST /workflow/$itemId/jobs/$jobId/$stepId, would match /jobs/x/update, /jobs/x/action, /jobs/x/comments, /jobs/x/attachments and /jobs/x/attachmentslinked. So it has to come after all of them, and I'll say so in a comment so nobody reorders it. I could give each route a fully literal prefix instead. But the paths are fixed by the client-side reverse routes, which I'm keeping in a comment for reference, so order is the only tool. The fixed POSTs (statistics, manage, search) can sit anywhere, since the only other three-segment jobs route is the GET for getJob. I'll still put them first. I also need to check that nothing in configurationRoutes or usersRoutes, which run earlier in the chain, has a wildcard shape under /workflow/$itemId that could catch a jobs path first. I believe not, but it still needs a look.

For query strings, most routes take an optional token through q_o and hand the controller an Option[String]. getJob also takes extProps and holds, each an optional Boolean through sird's bool extractor, so the controller gets Option[Boolean]. One edge case follows from this. A value like extProps=yes won't parse, so the case doesn't match and the request probably ends as not-found rather than bad-request. I accept that for now. Two routes take no token from the query: the POST adding attachments and the POST updating an attachment. They are multipart uploads, and the controller probably reads the token from the form data, since it imports AuthorizedActionFormDataToken. Matching a query token there would be wrong. The location path has a GET and a PUT on the same URL, and the attachment path has GET, POST and DELETE. Since the method extractors differ, those don't collide.

Beyond the router, the new controllers must be injectable. JobsController needs the named actor bindings for job history, notifications and dependency manager, plus an implicit Materializer. If any binding is missing, Play fails to build the router at startup, not per request, so a startup check catches it. The argument order in each call must match the controller signatures, which put jobId before attachmentId, stepId or itemId, and token last.

A routing test should cover a few cases. A request to each path with the right method reaches the intended action. POST /jobs/x/update and /jobs/x/comments reach updateJob and addJobComment and not assignStep, while POST /jobs/x/someStep does reach assignStep. getJob receives Some(true) and None for its flags as given. A non-boolean extProps does not route. A multipart POST to attachments with no query token still reaches addAttachments. The health check should answer without an item id.